Match reminders on the live list go wrong in two ways. An afternoon match, such as one at 12:00, is read on the 12-hour clock, so the reminder can fire at the wrong time. And tapping the reminder button again un-marks the match, but the scheduled alarm still goes off. Reminders should fire at the match's actual time, and cancelling one should really cancel it.

In the yo_btn4 handler, the LiveFragment parses m.getTime() with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so "12:00:00" parses as midnight and later hours are read differently from what they say. The match times are 24-hour strings, so HH is the right field. A parse failure still sets the alarm for now; I keep that fallback. The cancel branch only calls DateUtils.removeAlarmKey, recolours the button and shows a toast. The key is gone, but the PendingIntent set with AlarmManager stays scheduled. I'll cancel it by rebuilding the same broadcast PendingIntent: application context, request code (int) m.getId(), an Intent for MyBroadcastReceiver, flags 0. That matches the one used when setting, so AlarmManager.cancel finds it.

LeagueFragment has the same parsing and the same cancel branch, and LiveFragment's comment says it parses the same way as LeagueFragment, so both get the same fix. A test should pin down three things. A noon match schedules its alarm at noon, parsed with HH. The button turns red when set. A second tap leaves no scheduled alarm.